The filtered product part group lookup gives inconsistent results when more rows match than the configured maximum. The row limit is applied before any ordering, so which groups come back, and in what order, is arbitrary and can change between calls. The user should get the first matches by product part group ID. Also, some statements here name the FDR schema directly and one table has no schema at all, so they break in deployments where the FDR owner has another name. Every table reference should follow the configured FDR schema, the way the GUI parameter function already does.

Today getFilteredProductPartGroupsSQLStatement starts from SELECT_FILTERED_PRODUCT_PART_GROUPS, whose text ends in "WHERE ". Each filter fragment ends in " AND ", and the last term appended is "ROWNUM <= TO_NUMBER(<gui>.FNUI_GET_PARAMETER('data.max.rows.returned')) + 1". In Oracle, ROWNUM is assigned as rows come out of the WHERE step, before any sort. So the query caps an unordered set, and even if something sorted later, it would only sort whatever arbitrary rows got past the cap. The "+ 1" probably lets the caller tell that more rows exist than it shows, and I keep it.

The usual Oracle fix is to do the ordering in an inline view and apply ROWNUM outside it. I open the statement with "SELECT * FROM (" before the base select. The closing term then becomes "1 = 1 ORDER BY PPG_PRODUCT_PART_GROUP_ID) WHERE ROWNUM <= ...". The "1 = 1" still absorbs the trailing " AND " from the last filter, and it is a valid condition when no filter is set. I update the comment above the buffers so it no longer says the ROWNUM term closes the clause. I prefer this to adding an ORDER BY after the ROWNUM term, which would only sort the already-truncated set. It also keeps the fragment-building logic unchanged, with no need for analytic functions. I still need to check what is appended after whereClause further down. Any trailing ORDER BY or GROUP BY there would now sit outside the inline view and would have to move or be dropped. I also need to check that PPG_PRODUCT_PART_GROUP_ID is unambiguous inside the view. The outer-joined auth subquery exposes productpartgroup_id and auth_count, so it probably is.

For the schema work, the base select reads FROM FR_PRODUCT_PART_GROUP with no owner. It only works when the session user owns the table or a synonym exists. INSERT_AUTH_PRODUCT_PART_SET_FROM_PRODUCT_PART_SET hardcodes FDR both in its INSERT INTO and its FROM. I switch all three to DatabaseUserName.getFdr(), matching the existing use of DatabaseUserName.getGui() for the parameter function. These are static final strings, so the FDR name is fixed when the class loads. That differs from how the GUI name is used, which is read each time the filtered statement is built, so it is worth confirming that DatabaseUserName is set up before this class loads. Other statements in the file outside these lines may carry the same hardcoded owner, and I should sweep for them.

For testing, with more matching rows than data.max.rows.returned, the query should return exactly that maximum plus one. Those rows should be the lowest product part group IDs, in ascending order, and repeated calls should return the same set. With no filters, the generated SQL must still parse. With each filter on its own and all together, the bind positions must still start at :1. A check on the generated text should show that the FDR tables carry the configured owner rather than a literal one. The auth product part set insert should still copy only active sets for the given group against the configured schema.